VideoFrameLoader still imports XmlElementNode and XmlFragment from com.aspose.slides.ms.System.Xml. Those types don't belong there, so the class no longer compiles against the consolidated XML runtime that the rest of the code base is moving to. The code that edits the media relation's p14 extension should build against the current XML types again and behave as before.

At present, when the media relation has no extension list, the loader gives it a new ExtensionList. It then finds or creates the extension keyed {DAA4B4D4-6D71-4841-9C94-3DE7FCFB9230}. It creates a fragment from a fresh XmlDocument, sets the extension content as its inner XML, and finds or creates a "media" child under the fragment's first child node. The fragment variable is typed as XmlFragment, which is the wrong name for what createDocumentFragment returns in the System.Xml runtime. The runtime type is XmlDocumentFragment. Also, XmlElementNode is looked up in ms.System.Xml, but here I'm taking it from com.aspose.slides.

I'll fix the two imports and retype the local variable, and I'll leave the logic alone. Other files are being moved off the runtime.system.xml and convert.xml packages onto ms.System.Xml in the same way. The existing assumption stays in place: the extension content must parse into at least one child node, otherwise get_Item(0) fails. I probably still need to check that XmlElementFinder.findOrCreateChildElement accepts the node type that get_Item(0) returns, and that the cast to XmlElementNode still holds. A test should load a presentation with a video frame and check that the p14 media element is found or created under the extension and round-trips unchanged.